The dashboard's ad-visibility refresh step still relies on the stock coroutine lambda class and an old launcher helper. Its sibling steps, including the data loader that starts it, are moving onto the project's own coroutine base and launcher. Left alone, the refresh step no longer fits the loader that launches it. It should again run on the main thread after user data loads and update ad visibility.

Today ActivityRefresh extends SuspendLambda with arity 2 and overrides create and invokeSuspend. Its body calls CoroutineLauncher.throwOnFailure on the result and then fragment.updateAdVisibility(). ActivityUserDataLoader launches it on the main dispatcher once userData is assigned. That loader, and the income-category updater pair, are switching to the b7.h_2 base. Their launches now go through t7.o_2.z, and their create and resume entry points become b and i. Those names are unclear, but the pattern across the siblings is consistent. The new launcher and base probably drive a step only through b and i. If ActivityRefresh kept create and invokeSuspend, nothing would call them. It would also still expect the two-argument super constructor, so it has to follow the same shape.

So I'll extend b7.h_2 and call super with just the completion. I'll rename create to b and invokeSuspend to i, and have invoke chain b then i, casting through Object the way the siblings do. The failure check moves to t7.o_2.M. The fragment field stays, and b stays free of any scope field, because i never touches scope. The loader constructs the step with a null completion, and b supplies the real one at launch, so that case must keep working. The DebugMetadata annotation stays as it is here. A test should pin down that running the loader leads to exactly one updateAdVisibility call on the main dispatcher, after userData is set, and that a failed result passed to i is rethrown.